The lobby's socket tests cover joining with the player's token and the balance-changed event, but nothing checks what happens when the server sends a session-ended event over the player's socket. A player whose session ends server-side should see the session-expired bar in the lobby, the same bar a 401 from the API already brings up. I want a test showing that a session_ended message on the socket puts that bar on screen. The test that checks the 401 case should not need its own copy of the view-text helper.

LobbyBalanceSocketTest starts the app through the LobbyStart rule and waits on the main looper until the fake server records a join. The mock socket that joined is kept in a `joined` field, and the test pushes a `42["message",{"action":"balance_changed"}]` frame into it and watches the toolbar. The session-ended test should follow the same pattern. It starts the lobby, triggers a fetch through MainApi so the socket opens, waits for `joined`, then keeps sending a session_ended frame until the expired string (resource 2132018588, which LobbySessionEndedTest already uses) appears among the texts in `binding.infoBar`.

With a second test in the class, `joined` can still hold the socket from the previous test's app. The wait on `joined != null` would then pass at once and send into a dead socket. So I reset it to null in a @Before, because each test's app opens its own socket. I retry the send inside idleMainLooperUntil, as the balance test does. The lobby may subscribe to socket messages a little after the join is recorded, so a single send could be lost.

To read the bar I need the recursive text collector that is currently a private `texts` function inside LobbySessionEndedTest. I could copy it, but I move it into the shared testing helpers as `textsIn`, next to `webViewIn`, and make LobbySessionEndedTest use it too. That lets me drop its View, ViewGroup and TextView imports. The new test pins down that a socket event alone, with no 401 from the API, shows the expired text in the info bar.